When loading the voice send status summary fails because of a network or transport error, the screen gets no feedback: the error is only printed to the console. The user should see an empty state and an error message ("数据或网络异常"), not a screen stuck waiting.

In VoiceSendStatusSummaryModelImpl, the subscriber's onError reads e.getMessage() and prints it with System.out.println, and that is all it does. The presenter held in voiceSendStatusSummaryPresenterImpl is never told that the request failed. As a result, the view probably keeps its loading state or stale content and never shows an error. Other paths most likely already report results through presenter callbacks such as onEmpty and onSummaryError, so the failure path just needs to use the same ones.

I will keep the console print and then call the presenter twice: first onEmpty, to clear or hide the content, and then onSummaryError with "数据或网络异常". The order matters. The empty state should be in place before the error is shown, so the error message does not get overwritten. I also use a fixed, user-facing string instead of the raw exception message. This keeps internal details out of the UI and still covers the case where getMessage() returns null. The comment above the handler needs updating to match the new behavior. A test should simulate a transport error and check that onEmpty and then onSummaryError are called, and that the error text is exactly that string.